The view-binding class for the rejection-reason screen (ActivityJjzyReason) assigns its radio buttons, radio group, input field and character-count text view through a call named Utils.b. Sibling binding classes in the project bind their views through Utils.findRequiredViewAsType, so this file is out of line with them. It is also unclear what the short name b does or whether it belongs to the library's public helper surface. These bindings should use the same descriptive, typed required-view lookup as the rest of the project. That keeps the screen consistent with its siblings and makes the binding code readable.

Right now the constructor of ActivityJjzyReason_ViewBinding sets seven fields: rb_jjzy_reason_1, 2, 3 and 5, et_jjzy_reason_input, tvJjzyReasonInputNumber and rg_jjzy_reason. Each one goes through Utils.b with the source view, an R.id constant, a "field '...'" description and the expected class. The signature matches the butterknife helper that looks up a required view and casts it to a type. Other binding classes already call that helper as findRequiredViewAsType: ActSubmitWork does, and FgtJobInfo uses findRequiredView next to b. So b is most likely the same operation under a name I can't vouch for. That needs checking against the Utils actually on the classpath, because if b doesn't resolve there, this screen won't build.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes all stay the same, so the only thing that changes is which helper is named. I won't add a local wrapper that keeps b alive, since that would hide the inconsistency instead of removing it. Several other binding classes have the same pattern (ActivityFeedBack, FgtJobInfo, MineContentFragment), so I'll update those too. Some of them also reference R.ViewIds instead of R.id, and those need the standard R.id class. In this file the ids already come from R.id, so nothing beyond the method name needs to change here.

For edge cases, the required-view helper should throw with the field description if a view is missing or has the wrong type. The quoted field names therefore need to stay accurate so that error messages still point at the right field. A test should inflate the screen's layout, construct the binding, and check that all seven fields are non-null and are the expected RadioButton, EditText, TextView and RadioGroup types. Ideally it would also confirm that unbind runs without error.